When the interview task detail form reads the arranger's org id from the "tsc" app cache, it casts the result to String. The typed getter already returns a String, so the cast is just noise. Drop it so the code reads cleanly, with no change in behaviour.

The code gets an IHRAppCache from HRAppCache.get("tsc"). It then calls cache.get with the key INTERVIEWARRANGERORGID plus arrangeIntId and passes String.class. It casts the result to String before assigning it to userMainOrgId. If that string is not empty, it is parsed with Long.valueOf and set as the "useorg" custom parameter on appFileHeadShowParameter. Because the target type is passed in, the getter is probably generic and already returns String, which would make the explicit cast redundant. Static analysis usually flags a cast like that.

I will remove only the cast and keep the same key, the HRStringUtils.isNotEmpty guard and the Long.valueOf parsing. I need to confirm the getter's signature really returns T for a Class<T> argument. If it returns Object, dropping the cast will not compile. Behaviour does not change, so the existing tests should still pass. A test can check that a cached id string gives a Long useorg, and that a missing entry leaves useorg unset.